The fruit filter strip does nothing useful. Its thumbnails never show a filtered preview, and tapping one only marks it as selected. The tap does not apply any filter to the picture being edited. Only the "none" slot and the last filter are even kept.

Each of the five fruit filters should do two things:
- show its own effect on its thumbnail;
- apply that same effect to the full picture when tapped.

The tap should report the chosen position and name the same way the art filter strip does, so the editing screen can treat both strips alike.

Right now `createFilters` loops over indices 0 to 5. It adds null for position 0. For cases 1 to 4 it builds a `FilterChain` with its tone-curve sub-filters, but never assigns it to `chain` and then hits `continue`, so the add at the bottom of the loop is skipped. The list therefore ends up as [null, case-5 chain], with two entries for six positions.

The preview task fares no better. Whenever the list and source bitmap are usable, it calls apply on a null `FilterChain` and throws. The catch swallows that, so no thumbnail is ever produced. The click handler only updates the selection and calls `onFilterSelected()` with no arguments. The listener has no chain, position or name to act on.

The cause is in `createFilters`: the chains are thrown away. Everything downstream depends on the list index matching the adapter position.

My fix is to assign each case's new chain to `chain` and `break` out of the switch instead of using `continue`. Every case then reaches the add, and the list becomes [null, case-1 chain, …, case-5 chain]. With that alignment, both consumers can use `filterChains.get(position)`. The preview applies it to `Bitmap.createBitmap(sourceBitmap)`, so the shared source is not touched. The click hands it to the listener.

I considered two alternatives. One is rebuilding the chain inside the click handler. The other is leaving the listener argument-free and having it reach back into the adapter. I prefer keeping the one list, because the thumbnail and the tap should use exactly the same chain. I also prefer passing the payload in the callback, because that matches the art filter adapter. That adapter now calls `onFilterClick()` and then `onArtSelected(drawable, position, name)`. I'll mirror it: call `onFilterClick()` first, then `onFruitSelected(chain, position, filterNames[position])`.

That means the listener interface changes. `onFilterSelected` is renamed to `onFilterClick`, and a fruit-specific callback is added. The editing fragment's implementation then has to apply the received chain to the full picture. I still need to look over every implementer of the listener so none is left on the old method name.

Position 0 needs care, because its list entry is null. In the click path, `onFruitSelected` will receive a null chain for "none". The receiving side has to read that as "no filter" rather than calling apply on it. In the preview path, I need to check how position 0 is handled before the task runs. If it does reach `get(0).apply`, the exception is caught, but I need to confirm what the task then returns and that the thumbnail still shows the plain image.

Another point to check is that one `FilterChain` instance is applied both for the thumbnail and for the full picture. Whether `apply` keeps any state between calls needs a look, since the same chain may also be applied more than once. I'll update the stale comments to describe one chain per position, with null at 0.

A test should pin down four things:
- After construction, `filterChains` has six entries: null at index 0 and non-null chains at 1 through 5.
- Tapping position p calls `onFilterClick` before `onFruitSelected`.
- That second call receives the chain at index p, p itself and `filterNames[p]`.
- The preview for each of positions 1 to 5 returns a bitmap instead of falling into the catch.